The notice list screen and its sibling screens (notice detail, topic detail, message creation) call the network and parse replies through single-letter names such as i, e, m and calls like .b(...), .a(...) and a_2. Nobody can tell at a glance what they do, and they do not match the RxJava, Gson and Picasso names the rest of the team uses. We want these screens written against the libraries' ordinary public names, with the same behaviour as today: same requests, same threading, same success check on "msg", same toasts. The notice list must also register its click listener through the adapter's actual listener method.

Today the notice list screen builds its getNotice request through ApiClient.postForm and then chains .b(c.g.a_2.b()) and .a(c.a.b.a_2.a()) before subscribing an anonymous i. Judging by what follows, the first is almost certainly subscribing on the IO scheduler and the second observing on the Android main thread. i behaves as a Subscriber whose onNext casts to m, and m behaves as a Gson JsonObject: a("msg").c() reads a member as a string. e is a Gson instance, and the anonymous com.c.b.c.a_2 subclass with .b() is the TypeToken pattern for getting a Type. Why the names are so short is unclear, but nobody can work with them, so I will write them as what they behave like.

So the plan is a one-for-one substitution. I will use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber()), JsonObject with get("msg").getAsString(), new Gson(), a TypeToken subclass with getType(), and fromJson. I am not changing the control flow. hideLoading still runs first. A null reply, or a msg other than "success" in any case, still shows the http_fail toast and returns, leaving the previous list in place. The shallow clone of getNoticeList() also stays. I will keep the raw Subscriber and the fully qualified scheduler names rather than generifying the subscriber. Making it generic would mean typing postForm's Observable, which is a separate change.

The adapter registration currently calls setOnNoticeClickListener. It should call setOnItemClickListener, which I need to confirm against NoticeAdapter's actual method and its listener interface, since the activity implements NoticeAdapter.On…. The same substitution has to happen in TzggDetailActivity, ZtjjDetailActivity and LyCreateActivity. LyCreateActivity also uses t.a(...).a(...).a(...) for image loading, which is Picasso.with(...).load(...).into(...). Other screens probably follow the same pattern and need a look. The Gradle dependencies must expose rx, rx.android, Gson and Picasso under their normal packages.

One edge case is unchanged: if msg is missing, get("msg") returns null and getAsString throws, just as a("msg").c() presumably did. A test should feed handleResponse a null, a "SUCCESS" reply and a "fail" reply. It should then check the toast, that the list is replaced only on success, and that clicking an item still reaches the activity's listener.